The comment at the top of getArrayDirections has its sentences wrapped at odd points. "Detailed mode lists every direction" runs straight on into "Simple mode" on the same line, so the two modes are hard to tell apart. I want the comment reflowed so each mode reads as its own statement, which makes the method's contract easier to scan.

The comment explains that getArrayDirections also refreshes objDirections. The direction dialog indexes that by an entry's place, and findDirectionByStopTag searches it. The comment then describes detailed mode, then simple mode: simple mode uses the pair from the first direction and keeps the previous array when there are no directions. Last, it says that on failure the route data alert is shown and the previous array is returned. The wording is accurate, but the line breaks fall mid-phrase. "Simple mode" starts at the end of the line about detailed mode, which blurs the split between the two branches that follow on IS_DIRECTION_SIMPLIFIED.

I am only re-wrapping the comment so the detailed-mode sentence ends its line and simple mode starts a fresh one. The wording stays exactly the same, so nothing else has to change. It is comment-only, so there is nothing for a test to pin down.